The builder classes for events have names that don't match the events they build. MetricsSubmission is built by a BatchQueryBuilder, MetricsCollection by a MetricsBuilder, and so on. This makes pairing an event with its builder confusing. Each builder, and its default concrete subclass, should be named after the event it produces.

Right now MetricsSubmission.create() returns a BatchQueryBuilder<?>, and its concrete instance is a DefaultBatchQueryBuilder. The constructor reads the version, ids and entries through the static accessors BatchQueryBuilder.getLimit, getIds and getEntries. The same mismatch shows up across the package. MetricsCollection goes through MetricsBuilder and DefaultConfigBuilder, NoopRecord through ExtendedBuilder, TitledRecord through TitledBuilder, and IntValueEvent through IndexedBuilder. Nobody reading the code can guess which builder goes with which event. I am renaming each abstract builder to "<Event>Builder" and each concrete one to "Default<Event>Builder". I'm not adding aliases or a shared generic builder, because the self-typed generic pattern already works and only the names are wrong.

In this file the change is purely mechanical. create() moves to MetricsSubmissionBuilder<?> and DefaultMetricsSubmissionBuilder. The constructor parameter and the three accessor calls point at the renamed class. Behaviour stays the same: version still comes from getLimit, ids are still wrapped unmodifiable, and entries are still copied. Every other caller of the old names across the package probably needs updating too, so I'll search for them. A compile plus a test that create().build() returns a MetricsSubmission with the same fields is enough.